Two bugs need fixing. When the connectivity probe fails partway through, the HTTP connection it opened is left open and leaks. Separately, the overlap check between two views tests the bottom-right corner using the width for the vertical offset. Non-square views are therefore judged wrongly. Probe failures should leave no open connection, and overlap should respect each view's real height.

In probe(), the HttpConnection is declared inside the try block. If opening the data input stream, notifying waiters or closing throws, the catch block has no reference to the connection and just returns, so it stays open. I'll hoist the variable above the try, initialised to null, and have the catch close it quietly through AppController.closeQuietly. That way a failed close can't throw out of the handler. I need to check that closeQuietly accepts a null argument, because Connector.open itself may be what failed. If the exception comes from the explicit close call, closing a second time should be harmless, though that is worth confirming. A try/finally would also close on the success path, where the connection is already closed, so keeping the cleanup in the catch is the narrower fix.

In overlaps(), the far corner is taken as left + viewWidth, top + viewWidth, so any view whose height differs from its width gets tested at the wrong point. The vertical term should use viewHeight. A test should check that a wide, short view fully inside another overlaps it. It should also check a case where the height extends past the other view but the width would not.